EditMySizeView refers to its layouts, view ids, strings and arrow icons through bare integer literals instead of named resource references. You cannot tell from the numbers which resource each one means. They also break as soon as resources are added, removed or renumbered: a literal can then point at the wrong layout or view, or at nothing, and the size editor fails or shows the wrong title or arrow. The view should refer to every resource by name so it stays correct across rebuilds and is readable. Behaviour should stay exactly as it is now.

Right now EditMySizeView inflates its layout, finds its children and sets its title and arrow icon using raw numbers. Examples are 2131558900 for the inflated layout, 2131363020 for the recycler, and 2131755060 and 2131755059 for the up and down arrows. Those values only hold as long as resource numbering never changes. Any added resource can move them, and the code would silently pick up a different resource. The neighbouring views in this package have the same problem, so I'm treating this as one cleanup.

The fix is to swap each literal for its symbolic R reference. The title strings for clothing ("c") and shoes become edit_size_title_clothing and edit_size_title_shoes. The grid item layout is item_size_option and the root layout is view_edit_my_size. The ids are tv_key, tv_value, btn_arrow, recycle_view, btn_size_guide and ll_row, and the icons are mipmap ic_arrow_up and ic_arrow_down. I could look the names up at runtime through getIdentifier instead. That is slower and loses compile-time checking, and the sibling files in this package already use plain R references, so R fields are the clear choice.

The risk is mapping a number to the wrong name. I have to check each name against the layout XML and the resource files. The main checks are that view_edit_my_size really contains every id listed, and that the up and down arrow icons aren't swapped. If it is swapped, the toggle would show the wrong direction when sizeList goes between GONE and VISIBLE. This class may also need an import of the app's R class if it isn't already in the same package; that needs a look. The other views get the same treatment: FootCollectProductRecyclerView, CollectionTopCoverView, the popup windows, TagClickableSpan and SheetOptionListener.

A test should inflate EditMySizeView for both size types and check three things. The title text should match the expected string. The grid should render items from item_size_option. Tapping ll_row should toggle the visibility of the list and the guide button, along with the arrow drawable.